A few local variables in the code editor fragment have names that mislead readers. The list of bracket points in the paren-highlighting code carries an "m" prefix, as if it were a field. The loop variable over the user's own words is called "aTextArray", which sounds like an array. The adapter item in the CSS property completion is called "word1". I want these locals renamed so each name says what it holds and follows the project's naming style. Bracket highlighting and autocompletion must behave exactly as they do now.

In the bracket-highlighting block, a local list of Point objects is built from highlightParens, one Point spanning each bracket position. It is then walked to set a ForegroundColorSpan on each bracket that is not -1, using red when the partner of a pair is -1. The list is named mPoints. That prefix is what the class uses for fields, such as mEditor, so a reader reasonably expects a member and goes looking for one. In the completion code, the loop over textArray names its element aTextArray, which reads like the array itself rather than one word from the user's code. In the CSS item-click path, the adapter's item is stored in word1, which tells nothing beyond "another word" next to the existing word variable.

There is nothing wrong with the behavior. The problem is only readability. So I will rename and change nothing else. mPoints becomes points, aTextArray becomes userWord (it feeds userList, so the pairing is clear), and word1 becomes item, since it is literally getItem(position). I considered deeper clean-ups the code invites. One is building spans straight from highlightParens without the intermediate Point list. Another is pulling the red-pairing logic into a helper. Mixing those into a rename makes it harder to confirm nothing changed, so they stay out.

Every occurrence within each scope has to move together. For points, that is the construction, the add loop, the size bound, the even/odd partner checks at i + 1 and i - 1, and the x and y arguments to setSpan. For userWord, it is the startsWith test, the null and length check, and the add to userList. For item, it is the assignment and the substring call that builds newWord. I still need to check that none of points, userWord or item is already declared as a field or as another local in those enclosing methods, so the new names neither shadow nor collide. A compile catches a collision, but shadowing a field would compile silently.

While in there I notice two oddities the rename preserves. userWord is lowercased before its null check, so that check comes too late to do anything. The inner x == -1 test on the current index can never be true under the enclosing x != -1 guard. Both deserve a separate look rather than being folded into this work.

No other file needs touching, because these are all method-local names. For verification, the existing behavior is what to pin down. A matched pair of brackets gets highlightColor, and a bracket whose partner is -1 gets red. Completion suggests the user's words only outside html and css, when the typed word is longer than one character and the candidate longer than two. Picking a CSS property ending in ':' inserts "name:;".